In the shading view's design mode, moving a whole shape can hang the app. If I draw a square and then a line out of its first corner, select that line, and move the shape, the press never returns. The move should finish and shift the shape that line leads into.

In extract_floor the shape trace starts at line_entry_selected and keeps calling locate_nextline_index. Each call reads nextline_index_pos to learn which end to continue from. The loop only stops when shape_nextline becomes -1. The comment says it also ends on returning to the selected line. But when the selected line is a tail hanging off a closed square, the links go round the square forever and never lead back to the tail. So the loop never finishes.

I want to cap the walk at one step per shading line, using Shading_perimeter_startX.size() as the bound. No real trace can visit more lines than exist, so a shape that closes normally still ends as it does now. A trace caught in a cycle ends after that many steps. I'd rather not keep a visited set, since any simple trace fits within the cap anyway. Still, I should check what the code after the loop does with the partly traced shape.

The test draws the square plus tail with pencil presses, using a new WEST arrow in the test helper. It presses MOVE twice, then EAST under a watchdog. It checks that the square's first startX moved by Map_view.default_scale.